The ad helper's methods that read today's per-slot show and click totals are named getPromptlyCount and getVistaCount. The names say nothing about what they return. The helper that loads an interstitial for a slot ahead of time has a similarly unclear name. Every activity that gates ads on daily limits calls these methods, and readers keep having to open the helper to learn which count is which. I want names that state plainly what each call does. Behaviour, stored counters and today's totals must not change. The tests should keep asserting the same values.

AdHelper has two methods that matter here. getPromptlyCount builds a preference key from today's date, with the separators stripped from the java.sql.Date string, plus a slot keyword, and reads a long from the "germany" preferences. getVistaCount does the same with a "vista" prefix and a parameter called position. Callers in pachai and digestive compare the first against a rule's maxDailyShows and the second against maxDailyClicks before deciding whether to show or preload an interstitial. So the first is the daily show count and the second the daily click count, but nothing in their names says so. loadInterstitialLogged has the same problem: at these call sites it is used only to get an interstitial ready for a slot ahead of time.

I will rename them to getDailyShowCount, getDailyClickCount and preloadInterstitial. I will also rename getDailyClickCount's parameter from position to keyword, so it matches its sibling. The click handlers in AdHelper use a local called vistaCount, which becomes clickCount. These are renames only. I will not change the argument order, the comparisons, or the nesting of the guards around each call.

I considered keeping the old names as thin deprecated wrappers. I prefer to rename in place. The callers are all inside this project, and keeping two names for one counter is exactly the confusion I want to remove. I also considered renaming the "vista" prefix in the stored keys to match. I won't. Those keys are persisted data, and the comment in getDailyClickCount says the key must be built the same way as in showAd's click path to read the same counter. Changing the prefix would silently drop today's click totals and split reads from writes. Only Java identifiers change. The key strings stay exactly as they are, and so does the date-based daily reset.

The call sites in pachai are the two limit checks before the primary slot's shouldShow, the secondary-slot checks in the preload block, the same checks in the method near line 481, and the block near line 799. That block preloads either after destroyAds or directly. The digestive activity uses the show count for its own gating, including the rating-prompt condition that tests for zero. Its gate click handler does the same, and its third group preloads through the renamed preload method. AdSlotTest wraps the show count in its shows helper and calls the click count directly, so it needs updating too. More files probably call these methods, so I still need to search the whole project for getPromptlyCount, getVistaCount and loadInterstitialLogged. A missed caller will fail to compile, which at least makes gaps visible.

One detail needs care: the four-argument loadInterstitial that the test calls with a delay is a different method. It keeps its name, and I must not rename it by accident along with loadInterstitialLogged.

For tests, the existing AdSlotTest assertions are the right pin. After launch, the click count for "illegal" should still be 1. After binding thumbnails, "favor" should show 1 view and 1 click, and the aggregate "satyasheel" click count should be 2. A further loadInterstitial call should bring "illegal" to 2. Because these values do not change under the new names, they show the renamed readers still hit the same preference keys that the click handlers increment.